A creature's health is stored in a field named attackTimer. The name says nothing about health, so the item tests read as if a medkit resets some attack countdown. The same field is used for the hero's health, enemy health, the health bar, poison and spikes. Other members have the same problem, such as setAttribute and executeOpcode. The wanted outcome is that health-related code and tests use a name that says "hit points", so readers are not misled.

Right now the items tests set hero.attackTimer to 40 or 10, hold STAR, and expect 90, 60 or a cap of 100. The messages say "a medkit heals half the maximum", yet the field name implies a timer. The field really holds hit points. Spikes take 20 from it, poison drains it a point at a time, enemies lose it when blows land, and the health bar draws from it. The misleading name is the whole problem. Behaviour is fine.

I'm renaming the field to hitPoints in the creature class and updating every reader and writer. I'd rather do a real rename than keep attackTimer and add an alias or accessor, because two names for one value is worse than one wrong name. The tests poke the field directly, so a plain field rename keeps them simple. While I'm at it I'll rename the other unclear members the tests touch: setAttribute becomes setSheet, executeOpcode becomes start, drawFrame becomes playSequence, and screenPos on enemies becomes homePos, since it is the place an enemy returns to. A comment that cites Creature.update2 for the shot line should now point at Creature.render.

The values themselves must not change. The medkit still heals by 50 and caps at 100. The stack count still goes down by one per use. A held key still uses only one item. The tests should keep exactly the same numbers and only swap the name. That shows the rename is purely mechanical. I'll also probably grep for any string or reflection use of the old name.